When a system ringtone is the chosen alert, the phone plays it once and ignores the ringtone screen's settings for repetitions, pauses and random play. Other sound types already honour their settings. System ringtones should do the same, so the alert repeats the way the user configured it.

Today the SYSTEMS branch in AudioManager looks up the ringtone through RingtoneManager and calls play() once. The only thing it wires up is a stop callback, so the system-ringtone settings for repetitions, pauses and random choice are never read. The shared loop for the other types is playRepeated in SavedMusicInterface. It always reads numberOfRepetitions and durationOfPauses from settings, so a ringtone cannot use it with its own values. I'll add repetitions and pauses parameters that default to those general settings, so existing callers keep their behaviour.

SavedMusicSystemImpl then overrides start. It passes numberOfRepetitionsSystemRingtone and durationOfPausesSystemRingtone, and it builds a MediaPlayer from either the saved uri or a random ringtone. When the cursor is empty, the random pick falls back to the saved uri. AudioManager then calls data.start, as the other modes probably do, and sends the stop broadcast on completion. Termination smart mode still loops past the count. A test should set a system ringtone and assert that its uri is the data source played.